The in-app web browser screen has its own hard-coded rule for deciding whether a link belongs to our own domain. That rule can drift from the rule used elsewhere in the app. Links should be classified the same way everywhere, so behaviour stays predictable.

Right now the method in WebBrowserActivity first returns false when the host is null or the scheme is neither http nor https. It then lowercases the host with Locale.US, splits it on dots, and accepts the URL only if there are at least two labels and the second-to-last label equals one fixed name. That is a private copy of the "is this one of ours" decision. The project already has a shared helper, Misc.isInInnerJumpUrl, that probably exists for exactly this purpose. Keeping two versions means any change to the allowed domains has to be made twice.

I keep the scheme and host guard as it is and delegate only the final decision to Misc.isInInnerJumpUrl(url). Because the helper takes the full URL rather than the host, I still need to check how it treats uppercase hosts, bare domains and subdomains, and whether it matches what the label split accepted. With the local split gone, the Locale import is no longer needed. A test should pin down three things. Links on our domain and its subdomains return true. Unrelated domains return false. Non-http(s) schemes and URLs without a host still return false through the guard, before the helper is ever called.